The TNBlob round-trip tests currently run against a dedicated tnp_blob table reached through the "mypna" pool. We want them to exercise the table that DiagnosticsManager actually stores its serialized configuration in, tn_hmf_config, through the "myhmf" pool. That way the tests show that TNBlob works against the real schema we depend on, including its string instance-id key, and not against a side table. Both tests should keep their current expectations: one object stored and read back intact, and nothing stored or found for a null object.

TNBlobTest has two cases. The first serializes a Hashtable holding a Vector under "stops". It inserts it with TNBlob.update on a connection from the "mypna" pool into tnp_blob (blob_id, blob_data) with a numeric id. It then checks that update returned 1 and that the connection was closed by TNBlob itself. Finally it fetches the object back on a fresh pooled connection and compares it with the original. The second case passes null to update, expects 0, expects fetch to return null, and cleans up the connection in a finally block.

The need is to point these tests at DiagnosticsManager's storage, tn_hmf_config with columns hmf_instance_id and hmf_data, on the "myhmf" pool. I'll keep the test logic and assertions as they are and change only the pool name, the table and column names, and the key literals. I won't add a separate schema or refactor the SQL into constants. The key column is probably character-typed, so the ids 4000021 and 4000022 become quoted literals '4000021' and '4000022' in both the insert and the select. A bare number would rely on implicit conversion. The class comment should name the new table so the P5 description stays accurate.

Things to watch: the "myhmf" pool has to be configured wherever the test pools are defined, and tn_hmf_config must allow those instance ids without clashing with real rows. That still needs a look. The test keeps pinning down that update returns the row count, that it closes the caller's connection, that the object survives the round trip through the real BLOB column, and that null produces no row.